Two bugs in projectile handling. When a seed projectile lands, it sometimes grows against a terrain hit that was not the closest contact in that step, so it sprouts in the wrong place. A pulse projectile can also fail or crash when one of its hits ends a training station, because that station's foes are cleared from the enemy list while the list is being walked. Both should behave correctly.

For kind 8, growSeed gets the terrain hit only when no enemy or player was hit, the hit exists and hitDist is at or under maxDist. But hitDist is the closest contact distance for the step and may have come from something other than terrain, so a terrain hit can be passed on even when it was not what stopped the seed. I'll also require hitDist to equal the hit's own distance, cast to float. That way terrain counts only when it truly set the nearest contact. A float equality is fine here, since hitDist is presumably set straight from that same cast when terrain wins. That still needs a look.

In the pulse routine the loop walks world.enemies directly. A hit that finishes a training station probably removes that station's foes from the list mid-loop, which would break the iteration. Walking a fresh ArrayList copy keeps the existing e.dead check and the cap of 3 pulsed mobs in list order. Tests should cover a seed whose terrain hit lies beyond a nearer non-terrain contact, and a pulse that ends a station without error.